Tapping the associated-hospital field on the primary drugs collection form (V3) builds its suggestion dropdown from the wrong stored value. It should use the value kept for the label field that belongs with this search, so users get relevant suggestions instead of unrelated ones.

PrimaryDrugsSearchTouchListener3 is attached to associateHospitalEv. On ACTION_UP it calls TaskUiUtils.getPrefString on the binding's keywordText, defaulting to an empty string. If the result is non-empty, it fills keywordInput via ViewUtils.setSuggestions and opens the dropdown. It always returns false so the field still handles the touch itself. The bug is the source view: keywordText is probably shared with other search listeners, such as PrimaryDrugsTouchListener, which is moving to tvLabel4. So this handler ends up offering another field's suggestions.

The fix is to read from tvLabel5 instead and leave the rest of the flow alone. That covers the requireNonNull on the fragment, the empty-value guard that keeps the dropdown closed, the target keywordInput and the false return. I'm not adding a new key or helper, because the sibling listeners follow the same per-label pattern. I still need to check that tvLabel5 exists in PrimaryDrugsDataCollectionV3Binding. A test should confirm that on ACTION_UP a stored tvLabel5 value fills and opens keywordInput's dropdown, and that an empty value opens nothing.